When a date range ends at a later time of day than it starts (Mon 10:00 to Wed 11:00), the list of days between the dates contains the end day twice. Each calendar day should appear exactly once, with the end day given as the end date itself.

Today getDaysBetweenDates keeps adding the start's time of day while startCal is before endCal, stepping one day at a time. Going by the doc comment, endDate is then always appended as the last element. When the end's time of day is later than the start's, the step that lands on the end's day is still before endCal. That day gets added at the start's time, and then endDate adds it again. Anything that uses the list per day, such as records or totals, would probably double-count that day.

I want the loop to stop once startCal reaches the end's calendar day, even if it is still before endCal. I compare YEAR and DAY_OF_YEAR together, because DAY_OF_YEAR alone would wrongly match the same day number in a different year. I keep the before check so a start that is not before the end still yields only endDate. A start on the same day as the end, at an earlier time, now also yields just endDate. Tests should cover the later end time, an earlier end time, a range spanning a year boundary, and start not before end. I also update the doc comment.